The owner's advice-detail test confirms that an attached video's cover appears in place of the description, but never checks that tapping it plays the video. A broken tap handler would go unnoticed. The test should confirm that a tap starts full-screen playback of the uploaded video.

Right now the test in OwnerTest opens an advice detail and waits for the remark. It checks the picture count and the region, then that describereason is GONE. Last, it checks that the Glide target on cover_path_img_view holds a model ending in advice.mp4. That proves the cover loads from the uploaded video, but nothing ever taps it. The playback path, which is the point of showing a video, stays untested.

I'll click cover_path_rl, the container around the cover, since that is probably where the tap listener sits rather than on the image itself. That still needs a check. After the click, I'll read cn.jzvd.Jzvd.CURRENT_JZVD and assert that its jzDataSource current URL ends with advice.mp4. That pins down two things: a player actually started, and it got the uploaded file, not some other source. CURRENT_JZVD is a static, so a player left over from an earlier test could leak in. The URL check guards against a stale instance passing by accident. I'll also extend the comment to say a tap plays the video full screen.